The slot dialog's apply button needs to run the slot update in OverlayActions, but the button expects a functions.Action and OverlayActions only implements x2.a_2. Without this, the apply button cannot trigger the same slot update as the existing x2.a_2 path.

OverlayActions implements x2.a_2 and already carries all the behaviour in a(). It switches on kind: 0 selects a page and scrolls the pager, 1 updates a camera overlay icon, and anything else starts a slot update. The four-argument constructor fixes kind at 2, so that instance is the slot update. The apply button takes a functions.Action, though, so this object cannot be handed to it as it is. I could write a separate wrapper class or a lambda at the call site. But OverlayActions already holds the owner, target, data and state the update needs, so I'll have it also implement functions.Action. Its invoke() simply returns a(), which keeps a single code path.

ShowDialogAction does the mirror image for the timeout segments: it adds x2.a_2 with a() delegating to invoke(). I'll keep the two bridges consistent in that way. I'll also update the class comment to say the dialog consumes it as an Action.

A test should check that invoke() and a() behave the same for each kind. In particular, invoke() on a four-argument instance should start the slot update. The apply button's call site still needs a look to confirm it passes the four-argument instance.